The table classes build and read buffers through single-letter builder calls (f, e) and write bb_pos and bb directly in init. That breaks when the FlatBuffers runtime is updated. They should use the runtime's documented public API, so we can stay current with the library.

Right now Marker.init sets this.bb_pos and this.bb by hand. createMarker opens the table with builder.f(3), and endMarker closes it with builder.e(). Those short names and the direct field writes depend on internals of FlatBufferBuilder and Table that are probably not stable across runtime versions. The fix is to use the named equivalents. init calls __reset(i, byteBuffer), the table starts with startTable(3), and it ends with endTable(). The field count of 3 stays the same, and the order of the add calls stays the same.

Keeping a small shim that maps f and e to the new names would still leave init touching the fields. Direct calls are cleaner. The same edit is needed in every table class, including Metadata, Tag, Header, AudioFormat and the others. I also still need to check any class not yet converted.

A test should build a Marker, read back position, enabled and label, and confirm the values survive the round trip. It should also re-wrap an existing instance at a new offset through init to show __reset rebinds it properly.